Push notifications go missing in two situations. Work the system redelivers to the push job service after a process restart fails, because no context is available for it. A push payload that has no noticeNo or no alarm crashes the handler on every delivery path. Both should still post a notification, using id 0 when the number is absent, so users don't silently lose messages.

PushJobService currently keeps a static mContext that only setEnqueueWork sets, and onHandleWork passes it to showMessage. If JobScheduler redelivers pending work after the process was killed, the service is recreated without setEnqueueWork ever running. mContext is then null and showing the message fails. The service is itself a Context, so I will pass this and drop the static field entirely. That removes a stale reference and any dependence on enqueue order. Separately, both PushJobService and GCMIntentService call Integer.parseInt on noticeNo and alarm.equals(...) directly, so a missing or non-numeric noticeNo, or a missing alarm, throws. I'll default notifyno to 0 and catch NumberFormatException, logging it. I'll also flip the comparisons to "sound".equals(alarm) so null means neither sound nor vibration. While in the PendingIntent code, FLAG_ACTIVITY_CLEAR_TOP belongs on the intent, not in the PendingIntent flags, and I'll add FLAG_IMMUTABLE.

In the tests, one case nulls any static Context field on PushJobService by reflection. It then calls onHandleWork on a Robolectric-built service and expects notification 9. Another sends a bare payload through broadcast, firebase and gcm, cancelling between each, and expects id 0 each time.